The data binding implementation classes compare variable ids and report property changes using hard-coded integers, such as 23 for place and 3 for listener. These numbers only stay correct as long as the generated BR ids never shift. Any new or renamed bindable variable can silently break setVariable dispatch and change notifications. The bindings should track the real BR ids automatically.

Right now setVariable in ItemSuggestLocationBindingImpl checks 23 == variableId for place and 3 == variableId for listener. setPlace and setListener call notifyPropertyChanged(23) and notifyPropertyChanged(3). Those literals are copies of what id.gits.jasaraharja.BR held at some point. If a variable is added anywhere in the module, the BR numbering probably reshuffles. Then a caller passing BR.place would fall through to the else branch, and setVariable would return false with the value ignored. Listeners would also be notified about the wrong property.

I could leave the literals and just refresh the numbers, but that only moves the same breakage to the next reshuffle. So I reference id.gits.jasaraharja.BR.place and BR.listener directly, in both the comparisons and the notifyPropertyChanged calls. The same swap is needed in every other binding impl: mData, mListener, mViewModel, action and so on, plus whatever other binding files use literals. The existing comments still quote the old numbers and probably need updating. A test should call setVariable with BR.place and BR.listener and check it returns true and sets the field. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.place when setPlace runs.